WorkManagerHolder and its callers take their work configuration as the opaque type androidx.work.a_2, whose meaning is unclear and which is built through an equally unclear nested builder. Callers should be able to pass a normal WorkManager Configuration, so the code reads clearly and uses the library's public API.

Right now WorkManagerHolder stores its configuration as androidx.work.a_2. Both the constructor and the static initialize method accept that type. initialize only creates defaultInstance under LOCK if none exists yet, using the application context. The default-configuration path in FileUtil builds one by hand from androidx.work.a_2.a_3 and passes the builder to the a_2 constructor. None of this says what the value is. I want the field and both signatures to use androidx.work.Configuration, imported normally. The initialize logic stays as it is: first call wins, later calls keep the existing instance.

I will not put a wrapper or adapter around the old type. That would keep the unclear name in circulation. Because initialize's signature changes, every caller has to change with it. FileUtil's fallback should build its value with Configuration.Builder().build() rather than call a constructor on a builder directly. Other callers of initialize, and anything that reads configuration, probably need the same update, and I still need to check them. A test should check that initialize with a built Configuration sets defaultInstance exactly once and stores that same object.